Several code paths in the task dispatcher open the default Realm and never close it. This happens when a cart item opens its product detail, when showcase data is saved, when the menu loads and the login token is checked, when pages are saved, and when collections are saved. Every such call leaves another instance open. Over a long session this holds native resources and file handles, so memory grows and Realm may eventually refuse to open. Each path should release what it opens once it is done, and the existing behaviour should stay as it is.

Right now DispatchTask calls Realm.getDefaultInstance() inline wherever it needs data and never closes the result. The cart-to-product-detail path passes a fresh instance to ProductQueries.findProduct and drops it. The showcase save opens an instance, writes showcaseSource in a transaction and commits, but never closes. The page-save block does the same thing with its pages. Realm counts references per thread, and every getDefaultInstance without a matching close keeps that count above zero. These instances pile up on whatever thread the dispatcher runs on.

The menu and token block is the worst case. It opens one instance for the MenuItem query. It then calls getDefaultInstance again for each ProductQueries.findCustomer check, twice in the condition and once more when it reads the token, and again for findAuthSettings. That is up to five unclosed instances in one pass. I will open a single realm at the start of the block, use it for the sorted menu query and for all the customer and auth-settings lookups, and close it once the if/else around the token refresh is done. That close comes before the pendingId handling, which does not use it. The menuRealmResults are read before that point, so closing afterward leaves nothing live that the block still reads. I still want to check that no lazily evaluated results escape into the service.

For the product-detail path, the order matters. The Product returned by findProduct is a managed object, and AnalyticsTracker.trackItemSelected reads it. So the close has to come after tracking, not directly after the lookup. After that only the productId string and the productIds array are used for the Intent, so closing there is fine.

The collections branch is unusual. It calls getDefaultInstance, discards the result, and then calls ProductQueries.saveCollections. That bare call probably keeps a reference open around the save. I do not want to just delete it without knowing whether saveCollections relies on an instance already being open on this thread. So I will keep the instance in a local and close it after the call returns. That keeps the same lifetime during the call and stops the leak. Whether saveCollections finishes its work synchronously still needs a look. If it defers work that relies on this instance, the close would come too early.

I prefer explicit close calls next to each existing block over restructuring everything into a shared helper or a use-style wrapper. The blocks already have their own try/catch shapes, and this keeps the change local and easy to review. In the showcase and page saves, the close goes right after commitTransaction inside the existing try. The same kind of leak exists in ActionRunnable, where an adapter-update branch opens a realm. That should be closed there too, so the fix covers both places rather than only this dispatcher.

A test should drive each DispatchTask branch touched here: product click, showcase save, menu/token refresh, page save and collection save. It should then assert that Realm's local instance count on the calling thread returns to its starting value. For the product click, it should also check that analytics still receives the product and that the detail Intent still carries productId and productIdList. For the token path, it should cover all three routes: external auth, the GraphQL mutation, and the no-customer branch that posts IndexedAction(26). Each route should still run once the single shared instance replaces the repeated lookups.